In DeviceDetailsFragment, the layout-params variable in the icon-margin code has a misleading name. `anItemValueIconTextView` reads like a TextView, but it actually holds layout parameters. It should get a name that says what it holds, so the detail-row code is easier to read and maintain, with no change in behaviour.

When a detail row has a non-empty icon string, the code takes the layout params of `itemValueIconTextView`, casts them to `ViewGroup.MarginLayoutParams`, and sets `rightMargin` to 5. The local variable is named `anItemValueIconTextView`. That name suggests a second reference to the TextView rather than its margin params, and it sits right next to the real TextView variable. It is easy to misread. Calling it `iconLayoutParams` states its role plainly.

This is a pure local rename. The cast, the `equalsIgnoreCase("")` condition and the margin value all stay as they are. Nothing outside the method can refer to a local, so no other file needs to change. I'm not extracting a helper or reworking the margin logic; that would go beyond the cleanup. No new test is needed. Existing behaviour, where an icon adds a right margin of 5 and an empty icon leaves the params untouched, should simply still hold.